Several list pages fetch skin-aware strings and colours through helpers with single-letter names. The attendance record page calls the skin library by a long fully qualified path (`solid.ren.skinlibrary.b.g.c` and `.a`), while sibling pages import a differently packaged `g` and call `g.c` and `g.a`. Nobody can tell from the call site what a lookup returns, and the two spellings make it hard to see that they do the same job. Every page should make skin string and colour lookups through one clearly named entry point. What users see on screen must stay exactly as it is.

In the attendance record view, four places ask the skin library for something. The header title is `title_wdcqjl` when `targetUserId` equals the signed-in user's id, and `title_xycqjl` otherwise. The non-operator header cell gets its text from `description_kjxq`. The error toast label passed to `ErrorToaster.handleResult` comes from `description_hqsj`. The list container background uses `ls_color_white`. Strings go through `solid.ren.skinlibrary.b.g.c` and the colour through `solid.ren.skinlibrary.b.g.a`, spelled out in full at each call. Why the names are this terse is unclear. They don't say whether a call returns a string, a colour or a resource id, and the arranged course list and period record panel reach a `g` in the `apply` package instead. Both routes probably resolve the same skinned resources, but from the code alone I can't be sure.

I want every caller to use the same skin facade in the `apply` package, with descriptive methods. `getSkinString` replaces the `c` calls and `getSkinColorId` replaces the `a` calls. I'll add one import, so the fully qualified calls become short and readable. I could instead import the existing `g` here to match the other pages, but that keeps the unreadable names.

The colour method's name says "Id", but its result still goes straight into `setBackgroundColor`. So it has to return a resolved colour value the way `a` does. I need to confirm that before relying on it, or the background could come out wrong. I'm only renaming calls here, so the control flow stays the same. That covers the `canOperate` branch, which uses `addMarginedHeaderTextRes` on one side and skinned text on the other. It also covers the `pageOffset == 0` handling.

The sibling pages need the same switch: the arranged course list, the group user list and the period record panel. Any other page still calling either `g` needs it too, and I still have to search the project for those. A test should check four things with a skin applied. The title changes with whether `targetUserId` matches the session's user. The non-operator header shows the `description_kjxq` text. The list background is the skinned white. A failed fetch should still toast the `description_hqsj` label.